Several source files have import statements tacked onto the end of the import block, outside the grouping and alphabetical order used elsewhere. In the checkout screen, AsyncTask, NetworkRequestAgent and JSONObject are out of place. Reorder the imports so they follow the project's convention, with no change in behaviour.

In the checkout screen, the import block is mostly grouped and sorted: android.*, then the com.* packages, then java.*, then org.*. A few imports sit after org.apache.http: JSONObject, android.os.AsyncTask and NetworkRequestAgent, with JSONException after them. They were probably appended by hand as the code grew. This does not break compilation. It does make the header harder to read and produces noisy diffs whenever an IDE reorganizes imports. I will move AsyncTask between graphics.drawable.ColorDrawable and os.Bundle, put NetworkRequestAgent after the model imports, and place JSONObject after JSONException so the org.json group is alphabetical.

I am only moving lines, not adding or removing anything, so the set of imports stays the same and no semantics change. The same kind of cleanup applies to the other files with misplaced imports: the payment gateway, the SQLite helper, the two list adapters, the web-view activity and the coupon screen. The only check needed is that each file still compiles with the same imports. No behavioural test applies.